Several activities in the group app contain small bits of needless code. Timestamps are built by boxing a long just to call toString on it, and a few locals are computed and never used. The code should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In GroupRequests, the accept handler builds its membership timestamp with Long.valueOf(System.currentTimeMillis()).toString(). That allocates a boxed Long only to turn it into a string. Long.toString on the primitive gives the same decimal text, for example "1700000000000", without the box. Further down, the adapter binding computes a string p from position + 1 and never reads it, so it can go.

The same boxing pattern appears in PlayGround and in both add paths of AddMember, so I will switch those too. AddMember already uses the Long.toString form for subMessageTimestamp. There are other leftovers of the same kind: an unused p_id in PollDetAct, a pointless alias of the token in onNewToken, and a temporary m in the notification id code. I remove these as well.

None of this changes what gets written to the database. Two non-atomic setValue calls remain separate writes. Any test only needs to check that the stored timestamps are still plain millisecond strings.